The notification-sending code is harder to read than it should be, because of leftover naming and needless indirection. The HTTP helper carries an odd numbered name even though there is no other variant. The retry parameter has an unclear name, and it isn't even used when a search is re-run. The current Wi-Fi BSSID is copied into a second local variable that adds nothing. Every connection-status broadcast takes several lines to fetch and keep a local broadcast manager. I want these cleaned up so the code is easier to maintain, with exactly the same behaviour.

NotificationSender has several methods that share a pattern. They read the current Wi-Fi BSSID through NotificationUtils.getWifiBssid, copy it into a local called convertedBssid, and compare that copy with the last connected router's BSSID. The copy is a plain assignment with no conversion, so the name suggests a transformation that never happens. Later reads of convertedBssid can use wifiBssid directly. The null checks and the equals comparisons read the same value in the same order, so the branches behave exactly as before.

The HTTP helper openConnection2 only prepares a connection: Accept JSON, Connection close, and the shared timeout in both connect and read, or null on a malformed URL or a failure. No sibling method needs the numeric suffix, so I am renaming it to openConnection. The method is public static, and callers outside this class must change too. DialFinder calls NotificationSender.openConnection2 for the API location header. The Javadoc on Constants.timeoutMillis names the method and should follow the rename. The comment in sendDataToConnectedDevice explains that setRequestProperty("Connection", "keep-alive") overwrites the "close" header. It should name the new method as well. I still need to search the whole project for any other callers, including reflection or string references, before I rely on the compiler alone.

The parameter retryAttention on sendMSearch and sendDataToConnectedDevice becomes retryCount, which says what it is. sendMSearch documents it as unused, and I am not changing that. This is purely a rename, with both Javadoc @param tags updated to match. sendDataToConnectedDevice still passes the value on to sendMSearch in both failure paths: the non-OK response branch and the IOException catch. Because it is a parameter name, callers are unaffected.

The connection-status broadcast currently stores LocalBroadcastManager.getInstance(...) in a local mLocalBroadcastManager and then calls sendBroadcast. The local has a field-style prefix and serves no purpose. Chaining the call is equivalent. I must keep the context each site uses. sendDataToConnectedDevice uses getContext(). updateDeviceStatus and its later broadcast use appContext, as the existing comment notes. Swapping them would not change which manager instance receives the intent, since getInstance returns one shared instance. NotificationState has the same four-line pattern with its own context, and I am tidying it the same way for consistency.

I considered going further, for example pulling the repeated BSSID check and the DEVICECONNECTION broadcast into a shared helper. But the checks differ on purpose. sendMSearch returns early on a null BSSID. The other two let a null BSSID through and only bail out on a mismatch, setting the connection status to 0 and broadcasting. A shared helper would have to encode that difference and would risk changing behaviour in a change meant to be cosmetic. I am leaving the structure alone and only removing the indirection.

Edge cases to keep intact are a null current BSSID, a null last BSSID, and a null return from openConnection. A null current BSSID ends sendMSearch early but does not block a send. A null last BSSID makes equals return false, so the mismatch path is taken. A null connection still raises an IOException. Tests should pin down each of these for sendMSearch, sendDataToConnectedDevice and updateDeviceStatus. They should also check that a broadcast with the DEVICECONNECTION action is sent through the expected context on a mismatch, and that openConnection still sets the Accept and Connection headers and the 10-second timeouts.